The exam test's list helper lays the RecyclerView out itself at a fixed 1080 by 1600 size, outside the screen's own frame. The rows it binds may therefore not match what the real screen shows. The test should rely on the screen's own layout pass when it scrolls to a row.

Today layOutList measures the list with hard-coded exact specs of 1080 by 1600 and calls layout(0, 0, 1080, 1600) on it directly, then idles the Host. That gives the list a frame of its own at an invented size, detached from its parent. Which rows get bound then depends on those numbers and not on the real screen. If the parent later lays the list out again at its actual bounds, the holders the test just looked up could probably be rebound or recycled. Asking the list to requestLayout and letting Host.idle run the next frame keeps the test on the real layout path. I choose that over tweaking the magic dimensions.

The row lookup after scrollToPosition stays as it is: it finds the holder by adapter position and asserts it is not null. I also shorten that assertion's message to just the position. The item count and child count it builds now are noise, and a missing row here is the signal worth reporting. A test should still find the scrolled-to row's view by id through the real frame.